The cached login record overloads generic field names. The member id sits in "extra", the encrypted password in "title", the full name in "summary" and the province code in "imageUrl". Every reader of the record, including the splash screen's auto-login, the login screen and the user store, needs comments to explain which field means what. That makes the login code easy to misread and easy to break, for example by sending the wrong field as the province. The record's fields should be named for what they actually hold. Login behaviour, what is stored and what is sent must stay exactly the same.

In the splash activity, when a uid is cached and PaperDao returns a user, the code reads getTitle() as the encrypted password. It decrypts that with AppConstants.appKey and writes the plain text back through setTitle(); if decryption throws, the encrypted value stays. loginOnline then takes the province login URL from getExtra() and sends getImageUrl() as "Province", getExtra() as "Memberid" and getTitle() as "PassWord". saveLoginAndEnterMain copies getExtra(), getSummary() and getImageUrl() into PageExtra. All of this is correct, but it only reads correctly with a comment beside it mapping generic names to login meanings. The users table already has memberid, password, fullname and province columns, so only the Java side is misleading.

I could add a separate user type next to ResourceInfo, but ResourceInfo is what PaperDao, QuestionStore's readUser and insertUser, LoginActivity and the tests already pass around. Renaming its four fields and accessors to memberId, password, fullName and province is the smallest change that removes the mapping everywhere. Every caller has to move at the same time: this activity, LoginActivity's attemptLogin, local match, saveLoginInfo, online save and syncUserToDb, QuestionStore's read and insert, and LoginTest. Once the names explain themselves, the explanatory comments here can shrink or go. ResourceInfo is Serializable, so renamed fields would not match older serialized copies. Whether any are kept somewhere persistent probably still needs a look.

Behaviour must not move. Decryption still happens in place, a failed decrypt still leaves the encrypted string, and the request parameter keys stay the same. LoginTest should keep pinning down that after a login the stored record has the expected full name and province code. It should also check that the stored password is not the plain text but decrypts back to it, and that the login flag and uid are set.